A few spots in the key-parsing and plugin-handler class are out of step with the surrounding code. The `throw` in the AES key-size check and the `try` in the XChaCha20Poly1305 parameter parsing sit at stray indentation depths. The settings handler unboxes its integer argument with a redundant explicit `intValue()` call. I'd like these tidied so the class reads consistently. Behavior, including which exceptions are thrown and when, should not change.

This is a cleanup pass with no functional intent. In the AES branch, the `InvalidAlgorithmParameterException` throw is indented far past its enclosing `if (size != 16 && size != 24 && size != 32)` block. In the XChaCha20Poly1305 parsing method, the `try` that wraps `XChaCha20Poly1305KeyProto.parseFrom` is indented deeper than the type-URL check before it. Both make the block structure look nested when it isn't. I'll realign them to the depth of their siblings. Java ignores whitespace, so these edits cannot affect behavior.

The one edit that touches an expression is in the settings handler. There, `((Integer) args.get(1)).intValue()` indexes into `IntEnums.values(3)`. Casting to `Integer` and using it directly as an array index auto-unboxes it, which compiles to the same `intValue()` call. The comment above that line states the contract: an out-of-range value throws `ArrayIndexOutOfBoundsException`, and a null throws `NullPointerException`, both before anything is scheduled on `cachedThreadPool`. Auto-unboxing a null also throws `NullPointerException`, and the cast still throws `ClassCastException` for a non-Integer, so the comment stays accurate. No other code needs to change. A test, if any, should confirm that a null or out-of-range argument still throws before a `SettingTask` is queued.